The reconnect-proof code in LanSessionManager casts guard.issued to a raw LinkedHashMap, and sometimes to Iterable, every time it reads, prunes, evicts or inserts an issued challenge. The casts make the challenge bookkeeping hard to read, throw away the field's own typing, and invite unchecked warnings. The code should use the field through its declared type. Issuing, eviction at capacity, expiry pruning and single-use consumption must behave exactly as they do now.

Today the guard's issued map is reached through casts at every call site. On the proof path, the fields are taken out with a raw LinkedHashMap remove and then cast to ReconnectProofFields. On the issue path, the code first removes entries matched by ExpiryFilter(now, 2), then drops any earlier challenge for the same requestId. While the map holds 128 or more entries it evicts the one with the smallest expiresAt. Only then does it put the new fields. The iterator line even double-casts the entry set through Iterable. These casts add nothing if the field's declared type already offers remove, put, size and entrySet, and I should confirm that in the guard class before dropping them.

My fix is to call those methods directly on guard.issued and keep everything else as it is. All access stays inside synchronized (guard.lock). The eviction loop keeps its strict comparison on expiresAt, so a tie still goes to the earliest entry in insertion order. That tie rule depends on the map iterating in insertion order. If the declared type is a general Map and not a LinkedHashMap, that ordering is no longer promised by the type, so the field's initialiser has to stay a LinkedHashMap.

I am leaving the cast on the removed value and the loose Iterator and Object typing in the eviction loop alone. Tightening those is a separate cleanup. Tests should pin down that a second proof with the same request ID is treated as Replayed, and that reissuing for a requestId replaces the old challenge. They should also check that the map never holds more than 128 challenges after a put, and that eviction removes the smallest expiresAt, falling back to insertion order on a tie.